The pay-reporting parameter names no longer match what callers actually pass. PayManager sends the channel id, the HQ pay code, the amount and a trigger id, but the reporters label these hqPayChannelNo, PayChannelNo, payCent and hqPayCode. As a result, the Flurry "value" fields look like they carry a pay code when they really carry the trigger id. The names and the explanatory comments should describe the real data, so anyone reading or extending the reporters knows what each Flurry field contains. The events themselves must not change.

PayManager.onPayResult calls ReportManager.reportPaySuccess and reportPayFail with m_payParam.getPayChannelId(), m_payParam.getHqPayCode(), the amount from the listener, and the listener's second int. ReportManager forwards these in the same order to each reporter. In FlurryReporter the second slot is named PayChannelNo even though it receives the HQ pay code. The fourth slot is named hqPayCode even though it receives what is really a trigger id. So the "PaySuccess" and "PaySuccessInLevel" events put the trigger id into "value", and "PayFail" builds "value" from the pay code followed by the trigger id. The concatenation comment talks about "channel" and "code", which repeats the same mislabelling.

I'll rename the parameters to payChannelId, hqPayCode, payAmount and triggerId. I'm doing this in FlurryReporter, in ReportManager, in PayManager.onPayResult, and probably in the HQIReporter interface, any other reporter implementations and HQIPayResultListener, all of which still need checking. The alternative is to reorder the arguments so that the old names become true. I'm rejecting that because it would change what every reporter receives and what Flurry records. A rename keeps every event's content identical. The fail-comment example also needs rewording to pay code 12 with trigger 3.

The ambiguous concatenation in PayFail and the integer division by 100 for "money" both stay exactly as they are. This is a naming change only, so neither is addressed here. A test should pin the current output. For success and in-level events, "money" equals the third int divided by 100 and "value" equals the fourth int. For failures, "key" is the reason and "value" is the second int's digits followed by the fourth int's.